When I tap the video seek bar without moving it, playback pauses and never starts again. A tap that leaves the position where it was should behave like a completed drag and go on playing. It should also be covered by a test, so the stall cannot come back.

In HttpVideoController, onStopTrackingTouch compares beginProgress with endProgress. When they are equal, it clears mCurSeekPercentage and returns without seeking. onStartTrackingTouch probably pauses the video, and playback probably resumes in the seek-complete step. An early return never reaches that step, so a plain tap leaves the video paused. I could call start directly in that branch. Instead I'll seek to mVideoView.getCurrentPosition(), so the tap goes through the same seek-complete path as a drag and any other state that path restores stays consistent. Seeking to the current position should not move playback noticeably. I'm keeping the reset of mCurSeekPercentage so no stale pending seek survives.

In TabVideoFragmentTest, I'll start from the existing playing() helper. The test looks up the SeekBar by sb_video_controller and fires onStartTrackingTouch through the shadow's listener, then asserts the video is not playing. It then fires onStopTrackingTouch with the progress unchanged, idles the main looper for a second, and asserts the video is playing again. This needs the assertFalse import.